The tablet swipe login screen misbehaves when switching between sign-in and sign-up. The sign-in boxes scale around the wrong vertical point, because they are measured before layout. A second swipe or tap during a running transition starts an overlapping one. One swipe can trigger both transitions in a row. Switching should be smooth, anchored correctly, and happen once per gesture.

Three problems sit in TabletLoginSwipe. First, setPivotY on signin_boxes reads getHeight() during setup, before the first layout pass, so the height is still 0. The pivot ends up at only the 25dp offset instead of below the boxes. I will post the pivot assignment to the view so it runs after layout and uses the real height plus dp2px(25). Second, the guard in the show methods checks mIsAnimating, but nothing sets it before boxes_anim.start(). I will set it right before both starts. The end listeners probably already clear it, but I need to confirm that, or a switch could stay blocked for good. Third, in the swipe handler, the IS_SIGNIN branch calls openSignup, which may flip IS_SIGNUP. The following independent `if (IS_SIGNUP)` can then run openSignin in the same gesture. Making it `else if` fixes that.

TabletLogin has the same pivot problem and the same unset flag, so it gets the same fixes. Tests should check three things. The pivot should equal the measured height plus the offset after layout. A second switch during an animation should be ignored. One swipe should run exactly one transition.